The SDK's process-wide holder for the application context is called AdSdkInitializer2. The name has a bare numeric suffix and says nothing about what the class does. It stores the application context and the APK notification receiver, and almost every component that needs a Context reads it from there. Anyone reading the request-building or storage code has to open the class to learn what it is. I want a name that plainly describes its role, with every reader updated to match. Runtime behaviour must stay exactly the same.

Right now AdLoader reaches into AdSdkInitializer2.appContext for nearly everything it puts into a bid request. That covers the Android ID, GAID and package name for the app object, and the "taptap_sharepreference" lookup for the openid fallback. It also covers display metrics, the IMEI when isCanUsePhoneState allows it, the OAID, the network code, the tablet check, the WeChat install check, and reading and saving through AdnDeviceStore. Each of these is a direct static field read. The holder class itself is small. It has a volatile appContext and a volatile notificationReceiver, plus a synchronized init that only acts on the first call and stores getApplicationContext() rather than the caller's context.

The trouble is the name alone. Nothing about it is wrong at runtime, but a class named like a second initializer hides the fact that it is the context holder. Readers of ConfigManager, SessionStore, LocationProvider and the pending-install stores all see the same opaque reference. I'll rename the class to AppContextInitializer so the role is clear wherever it is read. I'll also rename init's parameter from appContext2 to context. The old name sits right next to the static appContext field and invites confusion about which one is being assigned.

I'm doing a straight rename rather than the gentler options the code suggests. One option is to keep AdSdkInitializer2 as a forwarding class. The other is to add a getter and migrate callers over time. The class is final and its state is two static fields. A forwarder would either duplicate those fields, which risks two different contexts, or still expose the old name indefinitely. Switching callers to an accessor method would be a wider change than this needs. The field stays public, static and volatile under the new class name, and every read stays a plain field read.

Because this is meant to change nothing, I'm keeping every null-handling pattern as it is. ConfigManager, SessionStore, LocationProvider, PendingInstallStore and PendingInstallStore2 already check the context for null before use, and those checks carry over untouched. In AdLoader, the reads such as getPackageName() and getResources() dereference the field directly, just as they do today. Changing that is a separate question and not part of this rename. The first-call-wins rule in init, the synchronization on the class object and the storing of the application context all stay unchanged.

Beyond AdLoader, the other readers need the same substitution. Those are ConfigManager's device object, AdnDeviceStore and CompassConfigStore use, its device ID provider and experiment storage, SessionStore.ensureRegistered, InstalledAppsRegistry, LocationProvider.requestLocation and DeviceInfoUtil.getMemoryInfo. PendingInstallStore and PendingInstallStore2 import the class from com.tapsdk.tapad, so their imports change too. AdLoader appears to reference it without an import, probably because it shares that package. A few places still need a look: wherever init is actually called, any keep rules or manifest entries that might name the class, and anything that refers to it by string.

The build compiling cleanly is the main check, since any missed reference fails to resolve. A small test should confirm that init still stores the application context of the first caller and ignores a second call with a different context. A request-building test should confirm that the package name in the app object still comes from that stored context.